When several downloads of posts by the same new user run at once, each stores that user. The losing inserts are ignored, and those callers get back an invalid id of -1 instead of the stored user's id. Every caller should get the real stored row's id.

Right now insertUser runs on the executor. It looks the user up with getUserByUserId, and if there is no row it emits whatever appDatabase.userDao.insert returns. Otherwise it emits the existing id. The lookup and the insert are separate steps. Two callers can both see no user, and then both insert. The insert that loses is probably ignored by a conflict strategy on the DAO, so it returns -1, and that -1 goes straight to the subscriber as if it were a user id.

I could wrap the lookup and insert in a transaction or a lock. A simpler fix is to accept the race: when insert returns -1, read the row again by userId and emit its id. That row must exist, because the insert was only ignored due to a conflict, so the non-null assertion is fair. This relies on the conflict being on userId, which I still need to check in the DAO and entity. A test should fire many concurrent insertUser calls for one new user and assert that every returned id equals the single stored row's id.